The alert helpers that handle in-app billing dialogs copy their parameters into extra local variables before using them in the UI-thread callbacks. This clutters the code and makes it harder to follow which value reaches the transaction-finish calls. The helpers should read more directly, using their own (already final) parameters, with behaviour on OK, Cancel and error left unchanged.

In the message dialog, the run() body copies the final parameter id into id_value. It uses that copy in the OK handler, storing verifyID's result in pur_id before calling finishTransactionSuccess, and again in the Cancel path's finishTransactionFail. In showAlertError the parameters msg and id are copied into final locals message and purchaseID. These copies exist only so the anonymous inner classes can capture them, but the parameters are already declared final, so the copies are redundant. I'll use id directly in both handlers and pass verifyID's result straight into finishTransactionSuccess. For showAlertError I'll rename the parameters to message and purchaseID, so the body, which probably uses those names further down, keeps compiling without further edits.

This is a pure cleanup. The order of dismiss, verifyID and the success or fail call stays the same, and the same string reaches verifyID and finishTransactionFail. The debug println lines stay as they are. Callers of showAlertError pass arguments by position, so renaming its parameters doesn't affect them. A test, or a manual check if none exists, should confirm that OK still reports success with the verified id, that Cancel still reports failure with the original id, and that the error alert still reports failure with the same purchase id as before.